When a user fills in a new patient's details and taps save while offline, they get a network error toast. If they tap save again once the connection is back, it should simply create the patient and report success. It should not fail, for example by reporting "患者不存在". We need a regression test that pins down this retry-after-network-failure path, because users on flaky connections will hit it.

The patient base screen's save goes through the patient service. For a user with no patient yet, the first save should be a create. The risk I want to cover is that a failed first attempt leaves the screen thinking a patient already exists. That could happen if a patient id gets set too early or a cached state flips before the server confirms. The retry would then become an update against a patient that doesn't exist, and the user sees "患者不存在" instead of "保存成功". I still need to confirm how the activity decides between create and update, but a test is the cheapest way to pin the behaviour.

I'll add a test next to the existing ones using the same helpers. It logs in as 13800000002, who has no patient, then fills the name and ID card, idles so the card parsing settles, and picks a location. Next it stops the server, saves, and waits for the network error toast. It then restarts the patient server and saves again. The test waits for either the success or the not-found toast, so a regression fails on the assertion rather than timing out. Finally it asserts the success toast and that getUserPatient for "1002" returns exactly one patient, which also guards against a duplicate create.